The candidate screens and a few helper classes have built up a lot of small noise that makes them harder to read and maintain. There is an import that nothing uses, literals that spell out platform constants by hand, needless casts and string concatenations, and throwaway local variables. The notification code also points at its sound through a hard-coded numeric resource ID, which silently breaks when resource IDs shift. The goal is a tidy-up with no change in behaviour: the same buttons, popups, share folder, intent extras and notification sound, expressed in clearer and less fragile code.

The candidate profile activity works, but it carries clutter. It imports `AffidavitListAdapter` from the CANDIDATE package, and nothing in this class refers to it. Both criminal-flag checks compare `getIsCriminal()` against `String.valueOf(1)`, which only produces "1" in a roundabout way. The popup builder casts every `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. The share directory path is built as `"" + shareDir.getAbsolutePath() + "" + "/" + ".CandidateProfiles"`. The nested bundle is read with the raw string "android.intent.extra.INTENT" instead of the framework constant.

None of this is a bug in this file. It is the kind of thing that hides intent. A reader has to stop and wonder whether `String.valueOf(1)` is meant to differ from "1", or why empty strings are glued onto a path. The hand-typed extra key also invites a typo. `Intent.EXTRA_INTENT` has exactly that value, so switching to it keeps the lookup identical and ties the key to the platform name. I need to confirm `Intent` is already imported here. The affidavit activity needs that import for the same switch, and I should not assume this file has it.

I am rewriting these spots in place and not pulling them into shared helpers. A helper for the criminal-flag check, or a path-join utility, looks tempting because the code suggests it. But the flag check appears only twice, and a new abstraction would widen the change beyond a no-behaviour cleanup. Dropping the `findViewById` casts relies on the generic signature, which infers the target type from the assignment. That needs compileSdk 26 or higher, and I should verify the build uses it before I remove them. The two loops over `AffidavitEntry` and `CounterAffidavitEntry` keep their casts of `adaptor` to typed lists. Those casts are real, because `adaptor` is an untyped object.

Now the edge cases. `equalsIgnoreCase("1")` behaves exactly like the old comparison. The null guards on `candidate` and `getIsCriminal()` stay in front of it, so a null flag still leaves the card as the layout set it. Any other non-null flag still takes the green branch. In the newspaper-declaration branch, the "not available" red state still depends on the same flag. The share path string is the same character for character. Because `mkdir` creates only one level, the parent folder must still be created first, and that order does not change. If `getBundleExtra` finds nothing, it still returns null, and the sound check still runs.

The same cleanup belongs in the sibling files. The affidavit activity has redundant casts and a redundant `bundle` local alongside `intentBundle`, so I should read everything through `intentBundle`. `PrefsStore` has temporary `value` variables that can just be returned. The Firebase service renames `mMap` to `data`, and it also needs one change that does matter. It builds the sound URI from the literal ID 2131755009, which only points at the right resource as long as generated IDs never shift. Using `R.raw.bubble_sound` fixes that, as long as the raw resource really has that name, which I should check.

Tests should pin behaviour, not style. For the profile screen, I want checks that an isCriminal of "1" shows the red "VIEW CRIMINAL ANTECEDENTS DETAILS" button, and that a null flag leaves the card unchanged. I also want to check that a bundle under `Intent.EXTRA_INTENT` still fills in the candidate, and that the share directory ends in "/.CandidateProfiles". For notifications, I should assert that the sound URI resolves to the bubble sound resource.